The backseat restriction check in BSMConfigUpdater can hang forever when the server stops responding after connecting. Each failed retry also leaves its connection and streams open. An interrupt during the wait between retries is swallowed, so the updater cannot be stopped cleanly. The check should give up on stalled reads, release its resources on every attempt, and stop promptly when interrupted.

The loop opens an HttpURLConnection to the CabInfo servlet with command isBackseatRestricted, then reads through is and br. It retries until success or until counter reaches 10. No read timeout is set, so a server that accepts the connection but never sends data blocks getInputStream or the reads indefinitely. Neither the streams nor the connection is closed, and each retry reassigns conn, is and br over the previous ones. The 10-second Thread.sleep catches a generic Exception and ignores it, which also drops the interrupt flag.

I'll set a read timeout of 10000 ms. That turns a stall into an exception, which the existing catch path probably handles as a failed attempt. I'll add a finally block. It closes br if present, since closing br closes the stream it wraps, and otherwise closes is. It ignores IOException on close, nulls both references, and disconnects conn. Doing this in finally covers success, failure and the continue paths alike. In the sleep, I'll catch InterruptedException only, restore the interrupt flag, and break out of the loop so the method returns the current enabled value. A test should check three things: a stalled server makes the call return rather than block, the connection is disconnected after each attempt, and interrupting the thread during the wait ends the loop with the interrupt flag still set.